The avatar list adapter builds its image display options through a chain of unclear single-letter builder calls. Nobody can tell which options avatars get (placeholder, caching, scaling, bitmap format) without tracing each call. The chain should read plainly, and avatars should load exactly as they do now.

In the `NearbyPeopleAdapter` constructor, `displayOptions` comes from a `DisplayImageOptions.Builder` chain of calls like `b(R.drawable.new_avatar).b().c().a(true).d(...)`, ending in `d()`. The comment says the options are built once and shared, and that RGB_565 saves memory. Nothing else in the chain is readable. The typed arguments pin down a few calls: the drawable, the `ImageScaleType.EXACTLY_STRETCHED`, the `Bitmap.Config.RGB_565`, the decode options and the `SimpleBitmapDisplayer`. The argument-less calls are the risky ones, because `b()`, `c()`, `a()` and the final `d()` could each be any no-argument builder method.

I'll switch to the library's named methods in the same order. For the no-argument calls that means `cacheInMemory`, `cacheOnDisc`, `resetViewBeforeLoading` and `build`, and for `a(true)` it means `considerExifParams`. Before renaming, I need to check each one against the builder's real method set so no option is dropped or swapped. I'm keeping the separate `decodeOptions` object rather than folding it away. Other adapters and callbacks are getting the same treatment, with `a_2` becoming `MusicItem`. A test should build the options and assert the values: empty-URI placeholder, memory and disc caching, EXIF, scale type, RGB_565, reset-before-load and the displayer type.